The purchase order input screen has a payment term label in its layout, but the screen's binding gives no handle to it. Code cannot clear its tag or make tapping it do anything. The binding needs to reach this label so it can respond to taps like the other screen elements.

Right now ActivityPurchaseOrderInputBinding declares its view fields, including labelFirst through labelSixth, appBar and the four main* groups. Each one is passed through the long constructor and assigned in the body. The payment term label is not among them. The Impl builds its objects array through mapBindings with 42 slots, and sViewsWithIds covers slots 29 to 41, so the payment term label never gets a slot.

I'll add a public final labelPaymentTerm field as an AppCompatTextView. It goes at the end of the constructor parameters, after mainFourth, so the existing order and the Impl's objs indices stay where they are. The Impl then passes objs[42], raises the mapBindings count to 43 and nulls the new label's tag alongside the others. The comment "28 is the number of observable local field slots" stays as it is, because this is a view and not an observable field. A small View.setClickListener extension will wire up the tap. A test should check that inflating the screen gives a non-null labelPaymentTerm and that the existing fields still map to the same views.